The test base class only lets a test ask yes or no: was this exact message logged under this tag? When such an assertion fails, the report gives no hint of what was logged instead. Tests should be able to get every message for a tag, so they can check membership or compare the whole list and see useful failure output.

Today `logged(tag, msg)` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first message that equals `msg`, false otherwise. Separately, `scripts()` repeats the same loop over the `Cocos2dxJavascriptJavaBridge.TAG` logs to build a list of messages. So there are two near-copies of one iteration, and the boolean form gives away everything a failure report could show. I'll replace `logged` with `logs(tag)`, which returns the messages for a tag as a list, and make `scripts()` delegate to it. Callers then use `.contains(...)`, or an equality check when they want the whole list.

Because `logged` goes away, every caller has to move to `logs(...).contains(...)`, including those in `RewardVideoTest` and `LaunchGrantedTest`. Other subclasses of `AppLaunch` probably call it too and still need a look. Matching stays exact string equality via `List.contains`, and a tag with no logs yields an empty list, same as before. The existing tests should pass unchanged in what they assert.